When the categories list is first empty and then loads on a retry, the tab fragments built for it get the wrong default channel. The default category (cid 1) should always get channel 0, wherever it sits in the list, including when the cached list is reordered offline.

Right now updateTabs refills categories, calls pagerAdapter.notifyDataSetChanged(), and only then recomputes defaultIndex with findDefaultIndex(). The comment assumes getItem reads defaultIndex later, when tabs are rebuilt. But a pager that is already laid out creates its fragments during the notify itself. So on a retry after the error view, getItem runs against the old defaultIndex. That is probably the value from the empty list, which does not point at where cid 1 now stands, so the channel numbers given to each child fragment come out shifted.

The fix is ordering: compute defaultIndex before notifying the adapter, and update the comment to say why. I'd rather not defer fragment creation or make getItem compute the index itself; moving one assignment is smaller. The empty-list branch still runs after the notify. A test should start with no categories, wait for the error state, add the cached categories reversed so cid 1 is last, go offline, tap retry, and assert the cid-to-channel map: "5"→1, "4"→2, "3"→3, "1"→0.